The face authentication view model is built on project-local types with unclear names rather than the standard AndroidX and RxJava types they stand for. Its event fields, its disposable container, its host activity parameter, and its scheduler and observer plumbing are all wrapped this way. That makes the class hard to read, hard to test, and awkward for screens that observe its events. Nearby classes, such as the photo upload coroutine and the liveness result handler, are moving to the standard types. This view model should follow, so its public surface uses ordinary LiveData, RxJava and AppCompat types without any change in behaviour.

Today every event on the view model is an `N_2` that is set through `.l(...)`. Examples are `redirectEvent`, `skipOnboardingEvent`, `onboardingVisibleEvent` and `onboardingEvent`. The constructor takes a `DisposableBag`, and `handleAuthResult` takes a `HostActivity`. Both network calls in `startFaceMatching` and the token request have the same shape. Each call is moved with `.c(SchedulerIo.scheduler)`, and the face matching call is also wrapped by `g4_2.a(..., false)`. A main scheduler comes from `MainScheduler.get()`. A `ConsumerPair` of two `CallbackAdapter`s is then subscribed via `request.a(e_2(observer, mainScheduler))`. The subscription sits inside a try block that rethrows `NullPointerException` and converts any other throwable.

None of these names explain themselves. A reader has to look up `N_2`, `e_2`, `ConsumerPair` and the two scheduler holders to learn that this is an ordinary Rx chain delivering on the main thread. The photo upload coroutine is already being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `observeOn(...).subscribe(...)`. The liveness result handler is moving to `AppCompatActivity`. Leaving this view model on the wrappers would split the codebase between two vocabularies for the same thing.

One option would be to keep the wrappers and add comments or typealiases. That hides the problem instead of removing it. Another would be to rewrite the calls as coroutines. That changes threading and error semantics, which is more than I want here. So I keep the Rx chain and express each step with its standard operator. The scheduler step becomes `subscribeOn(Schedulers.io())`. The observer becomes a `ConsumerSingleObserver` built from the same two `CallbackAdapter`s with their existing handler steps and codes. The `e_2` scheduling wrapper probably means `observeOn(mainScheduler)` followed by `subscribe(observer)`. The events become `MutableLiveData<Any?>`, and `.l(...)` becomes `setValue(...)`. The try/catch stays as it is, so subscription failures are still reported the same way.

There are edge cases. `setValue` must run on the main thread. `handleAuthResult` is reached through callbacks that are delivered after `observeOn(AndroidSchedulers.mainThread())`, so that should hold, but it is worth checking for any other caller. `g4_2.a` stays. It needs a look to confirm it returns an RxJava type that exposes `subscribeOn` and `observeOn`. `CallbackAdapter` must implement RxJava's `Consumer` for `ConsumerSingleObserver` to accept it. Inside `handleAuthResult`, the host is still cast to `BaseActivity` to read `gallazaSettings` and reach `permissionChecker`. Widening the parameter to `AppCompatActivity` leaves that cast unchanged. The event payloads stay `BooleanEvent(true)`, and typing the fields as `Any?` keeps existing observers compiling.

Other code has to follow. `LivenessResultHandler` is being switched to take an `AppCompatActivity` host. `FaceMatchingResultHandler` and `FragmentCallback` probably need the same treatment if they name `HostActivity`. Whatever builds this view model must pass a `CompositeDisposable`. Screens that observe the events may need their observer types adjusted. The now-unused imports for `e_2` and the wrapper classes go away.

For tests, I would swap the Rx schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would check that a successful response and an error each reach the intended handler step. In `handleAuthResult`, the tests should cover these branches:
- a success or a non-retry failure calls `permissionChecker.proceed()` when immediate redirect is on, and sets `redirectEvent` otherwise;
- a failure records a `FAILED` result;
- a retry with onboarding skipped sets only `skipOnboardingEvent`;
- a retry without skipping sets both `onboardingVisibleEvent` and `onboardingEvent`.